The map detail screen carries dead code: a `java.io.File` import that nothing uses, and a first-locate flag that is set in several places but never read. I want it cleaned out so readers don't look for behaviour that isn't there.

Today `firstLocate` starts as true. The route-search callback sets it to false when the result's start position equals `pickUpPoint`, and the `iv_location` click sets it back to true before calling `startLocation()`. As far as I can tell nothing branches on it. Removing the declaration and both assignments will only compile if that holds, so the build itself checks it. The `java.io.File` import is also unused, and a related detail-page map class has the same stray import, so I'm dropping both.

I could wire the flag into something, such as only zooming on the first fix. But the comment on `iv_location` says a new fix already re-plans and redraws the routes. Adding gating would change behaviour, and this is meant as a pure cleanup. No behaviour should change. A check should confirm the project builds, that tapping the location button still redraws both legs, and that the pick-up leg still uses its own icons and zoom.